If the user presses back on the splash screen, the next screen still opens on its own once the 5-second timer fires. That happens after the user has already left the app. Leaving the splash should cancel the automatic jump, so nothing opens unexpectedly later.

The splash posts a delayed message on its Handler. When that message fires, it checks the `tag` field before starting the next screen. Today `tag` only becomes false when the user taps through, so that a manual jump and the timer cannot both open a screen. Pressing back finishes and destroys the activity, but `tag` stays true. The pending message then runs anyway and starts an activity from a dead splash.

The simplest fix reuses the existing guard: set `tag` to false in `onDestroy`. I could instead remove the pending callbacks from the handler. However, the delayed message already checks `tag`, so clearing the flag covers both the back path and any other way the activity gets torn down. I also update the field's comment to say it now covers leaving the splash.

The test should build the activity through a controller, press back, and drive it through pause, stop and destroy. It then waits past the 5-second delay, idles the main looper, and asserts that no next activity was started.